The paging request chain in the special search presenter uses short, unclear method names for its scheduler calls, so it is hard to tell which thread runs the request and which delivers results. The threading behaviour should stay the same, but the chain should read plainly so that intent can be checked at a glance.

The `specialDetail(specialCode, orderBy, page, keyword)` chain sets its threads with `.b(Schedulers.c())`, `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`, mixed in with `.a` calls for the loading action, the `bindUntilEvent(ActivityEvent.DESTROY)` binding and the final result and error actions. Comments in the sibling presenters describe the intent: the request runs off the main thread, loading shows on the main thread when subscribed, and results arrive on the main thread. That makes the two `.b` calls `subscribeOn` (io, then main thread) and the scheduler-taking `.a` call `observeOn`. I rename only those three calls. The order must not change. The io `subscribeOn` nearest the source still runs the request, and the later main-thread `subscribeOn` decides where `LoadingStartAction` fires.

In this presenter the other `.a` calls keep their current names for now and still need a look. Some sibling presenters move to readable names in the same pass, and the `Schedulers.c()` mention in an `OrganListPresenter` comment has to follow. A test should check three things: the request runs on io, the loading action and `PageResultAction` run on the main thread, and results stop after DESTROY.